Receipts (RECIBO) created from another document and cash sales (V_DINHEIRO) are both recorded as paid in cash, for their total with taxes, when they are created. The same block of payment-building code lives in two document frames, so a fix to one can easily miss the other. The two should share one implementation and keep behaving exactly as they do now.

Today XDocFromDocFrame.createDocument, when the document type is MpDocFactory.RECIBO, computes the total with taxes through computeTotal(true). It builds a single DbDocPag tuple carrying the document's tipoEntId, tipoDocId and dataDoc, with docPagId 1, meio de pagamento PAG_NUMERARIO and that total as the value. It sets this tuple as the document's payment tuples. An SQLException becomes an MpDocException with SQL_ERROR. XDocGRFactVDFrame does the same thing for V_DINHEIRO, and only its debug label differs. computeTotal, mpBizDoc and mpBizAppContext already belong to the common base XDocFrame.

I'll move the block into XDocFrame as a protected method that throws MpDocException, and have each subclass's createDocument call it before super.createDocument(). I'm not folding it into the base createDocument behind a type check. Which document types count as paid on creation is a choice each frame makes, and the base shouldn't need to know about RECIBO or V_DINHEIRO. The DbDocPag import moves to the base. The two subclasses no longer need it, though SQLException and DebugFactory may still be used elsewhere in them, which I need to check. The only visible difference afterwards is the error label, which becomes XDocFrame.setPagamentoNumerario. A test should check that both document types still get exactly one cash payment tuple with the total including taxes and the document date, and that other types get none.